The Terra Realis settings keybinding should default to F7, and the hovered-slot shortcuts in container screens should be L to lock, R for recipes and U for uses. The bare numeric key codes they use now probably do not match those keys.

Right now the settings KeyMapping is registered with the raw key code 64, and its comment simply says "the default key code is 64". In the container mixin, the hovered-slot handler compares e.key() against 15, 21 and 24. These numbers probably do not equal the key values that InputConstants defines for F7, L, R and U, so the defaults likely do not land on the keys players expect. They are also hard to read. I'll use the named constants InputConstants.KEY_F7, KEY_L, KEY_R and KEY_U, and import InputConstants in the mixin. Working out the right integers by hand would just repeat the mistake. The catalog's uses flag becomes e.key() == KEY_U, so R opens the catalog without the flag.

The tests change with this. The settings-screen test should press "key f7" and not "key 64". The slot test should press L, assert that slot 3 is locked, then press U and check that the catalog opens with the uses list. Rebinding still goes through the MISC category as before.